The copy-trading upgrade screen registers itself on the event bus and handles events through an unclear placeholder class `l70.c_2` and an unclear annotation `@l70.l_2`. Readers cannot tell that these are the standard EventBus and its subscribe annotation, and the screen may not build against the real library. The wanted outcome is that the screen uses the real EventBus API by its proper names. Its refresh behaviour for spot and futures balances should not change.

Right now `initView` calls `l70.c_2.getDefault().register(this)` and `onDestroy` makes the matching unregister call. The two handlers, `onSpotAvailChanged` and `onFutureAvailChanged`, carry `@l70.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. From that, and from the `getDefault().register/unregister` shape, `c_2` is very likely the greenrobot `EventBus` and `l_2` its `@Subscribe`. So I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use those names. That is better than keeping the odd names and adding an alias, because EventBus looks subscriber methods up by its own `@Subscribe` annotation. If the annotation is not the library's, registration could fail or the handlers could quietly stay silent. The comment in `initView` that names the annotation needs the same rename so it stays accurate.

Handler bodies, thread mode, and the register/unregister pairing stay exactly as they are. Both handlers still get every `UiEvent`. Only the wallet event in spot mode, or "_ui_event_aop" in futures mode, triggers a refresh. The same cleanup of unclear names is happening in nearby files, such as `ContextCompat` and `FragmentPagerAdapter`, so this fits that pattern. A test should check that after `initView` the activity is registered with `EventBus.getDefault()`, and that posting a `UiEvent` with "_ui_event_aop" in futures mode refreshes on the main thread. It should also check that after `onDestroy` the activity is no longer registered. It is worth a look whether any other code still refers to `l70.c_2`.